On the investment and policy screen, after picking a city such as 北京市, the first page of posts is that city's. Pulling up to load more then fetches the next page with no city at all, so posts from other cities get mixed in. Later pages should stay within the chosen city.

getLoadMoreList bumps mPage and then asks for the next page. For merchants (mFragmentType == 6) it passes null as the city to mMerchantsListBiz.request. For every other type it calls the three-argument mStatusListBiz.request(mFragmentType, 7, mPage), which has no city. The first page comes from getRefreshList, which presumably sends mCityId. So paging drops the filter. The fix is to pass mCityId in both branches. The status biz probably already has an overload that takes a city, and I need to confirm it does. If mCityId is null because no city has been chosen, the request probably behaves as before.

A test should open the activity with type 4 and call setCityId("11"). It then refreshes and pulls up on smartRefreshLayout. It asserts that the SEARCH_RCMOMENTS body carries page 1 and city_id "11".